The full page advert code does redundant casts of FullPageAd to ContactDetails? wherever it builds ODS tracking data for handset events such as share. These casts add noise and produce compiler warnings. I want them gone, along with a little cleanup in the presenter, with tracking behaving exactly as before.

In the delegate callback, shareAdvert passes `fullPageAd as ContactDetails?` to ODSTrackHelper.getODSTrackBuilder, and the fragment's getODSTrackData does the same cast before building the tracker. FullPageAd is probably already a ContactDetails subtype, so the nullable cast does nothing: null stays null and a real advert is passed through unchanged. The fix is to pass fullPageAd directly and drop the ContactDetails import where nothing else uses it. I'll check that the type relationship really holds, since the direct assignment in the fragment only compiles if it does. The fragment's comment about a null advert "casting" to null also needs rewording now that there is no cast.

In the presenter, loadImages names its local gallery cell `view`, which shadows the presenter's view property and forces `this.view` everywhere. I'll rename it to `cell`. getSelectedImageIndex can return selectedImagePos directly. None of this should change behaviour, so a test only needs to confirm that sharing, including with a null advert, still builds the same tracking data.